RewardCallback2 and its sibling network callbacks call an unclear helper `F.b` to show server messages and override a method named `onResult`. Messages for statuses 2001 and 3001 should appear through the utility library's readable short-toast call, and the callback should override the base class's `onResponse` so responses are handled.

Right now RewardCallback2 parses the JSON and reads `status`. On its success branch it posts a RewardDismissRunnable after 800 ms through a new Handler. For 2001 and 3001 it passes `message` to `F.b`, an unclear name whose purpose I can only guess at as a toast. Its entry point is `onResult(String, int)`. The sibling callbacks are moving to `onResponse`, one of them from a method just named `a`, so I'm assuming NetworkCallback declares `onResponse`. If that holds, `onResult` probably never overrides anything and either fails to compile or is simply never called. I'll rename it to `onResponse`, keeping the same parameters and the same `@Override`.

I'm swapping `F.b` for `ToastUtils.showShort` and changing the import to match. PraiseCallback2, CommentPraiseCallback and the account callbacks, which also swap `e.a().a` for `EventBus.getDefault().post`, get the same treatment. The branching, the 800 ms delay and the catch that only prints a stack trace for malformed JSON all stay as they are. A test should check that a 2001 or 3001 response shows its `message` as a short toast, and that the dismiss runnable is still scheduled on the success path.